At the end of a movie, the end card can offer a series or anime, because the backend's suggestions mix all kinds. The card then starts it as a movie when the countdown ends. The card should offer the first actual movie. Also, a player closed before the suggestion arrives can still show the card or start a countdown, and it should not.

Today SuggestedMovieObserver takes the first entry of data.getItems() and hands it to PlayerPanels.showNext. When the countdown runs out, it calls startMoviePlayback with that entry. The suggestions include series and animes, so a first entry that is not a movie gets played as a movie. The similar-movies panel in MoviesObserver has the same flaw. I'll add one helper in PlayerPanels that keeps only items whose getType() is "movie", tolerates a null list, and is shared by both observers. If nothing is left after filtering, the card is cancelled, as it already is for an empty list.

The second problem is lifetime. The observer never registers its subscription, so a response that arrives after the player closes still opens the card and starts the timer. I'll override onSubscribe to add the subscription to activity.disposables, and do the same in AutoNextEpisodeObserver. This probably depends on those disposables being cleared on destroy, which I should confirm.

The test should give suggestions that start with an anime and a series, and check that the card shows the movie. It should also close the player before the suggestion answers, then check that hideTimer stays null and the card stays gone.